The app manager screen never receives its two child pages, the download list and the update list, when it goes through the application's dependency injection. Its tabs therefore have nothing to show, and they may fail outright on first use. The screen should get both pages at injection time, the same way the game screen already gets its playing page, and each page should be created only when it is first needed.

The screen injection method in DaggerApplicationComponent runs a series of instanceof checks. For GameFragment, it sets a lazy provider for PlayingFragment wrapped in DoubleCheck.lazy. There is no check for AppManagerFragment, so its download and update providers are never set and are probably still null when the fragment reads them. I'll add a separate `if (screen instanceof AppManagerFragment)` block right after the game block, following the existing pattern. It stays a plain `if` rather than `else if`, matching the DataBindingActivity check that follows. The block calls AppManagerInjector.injectDownloadProvider and injectUpdateProvider with DoubleCheck.lazy around constructor references, so each page is built once and on demand.

Two different classes are both called DownloadListFragment, one in download.list and one in download. The download provider uses the first and the update provider uses the second. I'll write both with fully qualified names so the simple names don't clash in the imports. I still need to confirm that pairing against what AppManagerFragment expects.

A test should inject an AppManagerFragment and check three things. Both providers should be non-null. Each should return the expected class. Repeated get() calls should return the same instance.